The auto-scrolling banner in the categories list has two problems. Its timer keeps running after the list is gone, so it keeps firing in the background and moving a pager that is no longer on screen. Also, after any page change, including a manual swipe, the next timed advance lands on the page already showing, so the banner seems to stall for one interval. Auto-scrolling should stop when the list goes away and always move on to the next page.

Right now onBindViewHolder creates a local Timer for the redirection row. Its task posts a Runnable that calls viewPager.setCurrentItem(currentPage++, true), with the first advance after 3 seconds and then one every 3 seconds. Because the Timer is local, nothing keeps a reference to it, so nothing can cancel it. It outlives the RecyclerView and keeps touching a detached view. I'll keep the Timer in a field and cancel it in onDetachedFromRecyclerView. The field may be null if no redirection row was ever bound, so I guard for that. The second problem is in onPageSelected, which sets currentPage = position. The runnable then calls setCurrentItem(currentPage++), and that re-selects the page that is already showing. So after a manual swipe, or after a timer step, a tick is wasted. Setting currentPage = position + 1 makes the next tick advance to the following page.

currentPage is static and shared by every instance, so the same off-by-one affects every banner. Whatever wrap-around logic uses NUM_PAGES still needs a look to confirm it copes with the new value. The field only holds the most recent timer, so a row bound more than once also needs a look. A test should check that no page changes happen after detach, and that after selecting page N, the next tick shows N+1.